The settings screen's effect and content helpers have names that do not describe what they do. The class remembered and handed to LaunchedEffect is named like a continuation. The lambda passed to BoxWithConstraints is named as if it drew a single settings item, but it switches between routes. The route helpers inside it are also named only as generic lambdas. This makes the screen hard to follow and debug. I want each of these classes named for its role, and every call site kept in step with its constructor and argument types, with no change to how the screen behaves.

Right now SettingsComposables remembers a ViewStateUpdateContinuation under the keys built from z3, density, theme, connectionController, z6, animationsEnabled, z7 and z4, and passes it to LaunchedEffect as a Function2. It remembers PageLoadCoroutine2 the same way, with a trailing null after pendingRequestState. The sheet body goes to BoxWithConstraints as a SettingsItemContent wrapped by rememberComposableLambda. None of these names says what the object is for, so anyone reading the screen has to open each class to find out.

I plan to rename the types and leave the remember and invalidation logic alone. The changed() checks, the keys and the LaunchedEffect calls stay as they are. The first effect becomes SettingsMotionEffect, since it depends on animationsEnabled and density. The content lambda becomes ComposeSwitchContent, since it switches between route rows. Inside that class, RouteStateLambda becomes RouteBackAction and RouteEffectLambda becomes RouteCommitEffect, named after what each one does for a route. A wider rework of how these effects are built would be noisier and harder to check, so I am keeping the work to naming plus the signature fixes that follow from it.

Two call sites change shape as well as name. PageLoadCoroutine2 no longer gets the trailing null, so its constructor probably has to drop that parameter. I still need to check the class itself to confirm this. In ComposeSwitchContent the captured content is cast to LambdaContent today. What arrives there is probably the ComposableLambdaImpl from the composition, so I will change the cast to ComposableLambdaImpl and add that import. If the cast type is wrong, the failure only shows up at runtime, which is why it needs care. Any other code that builds the renamed classes needs updating too.

A test should pin down that behaviour does not change. The settings sheet should still compose and switch routes. Back and commit actions should still fire per route. Changing animationsEnabled or density should still restart the motion effect. Changing pendingRequest should still restart the page-load effect. A check that the content lambda resolves without a ClassCastException would catch a wrong cast.